When I drag a podcast to a new place in the list and then quickly leave the list, for example by opening More and coming back, the new order can be lost. The next time the list opens it may show the old order again. A dropped order should always be kept and shown next time, however fast the user moves around the app after dropping.

Today `onItemsMoved` starts writing the new order in the background. The test's hook on the single scheduler suggests that work runs on `Schedulers.single()`. The write and the list's own fetch are not ordered against each other. Opening More and coming back rebuilds the list, which probably tears down whatever the old view was holding and fetches the podcasts again. If the save is still pending at that point, one of two things probably happens. It may be disposed along with the view, or the fresh fetch may hand back the old order, which then gets treated as current. Either way the drop is lost. So the save has to outlive the view that started it, and a refetch that lands before the save must not undo it. I still need to check which of the two it is in the fragment and the order-writing code, and fix it there rather than in the screen's navigation.

To pin this down, the test must hold the save back on purpose. I hand `RxJavaPlugins.setSingleSchedulerHandler` a `TestScheduler` just before the drop, so nothing is written yet. Then I go to More and press back, and only after the list is showing again do I call `triggerActions`. I run that on a separate thread and join it, since database work probably may not run on the main thread. Finally a fresh screen must list a.example before b.example. `tearDown` has to clear the scheduler handler so later tests get the real single scheduler again.